The community list presenter no longer builds. It reads and writes the shared paging state on CommunityFragment (the per-key other-score cursor map, the chosen score, the page id mirror and the refresh-pending flag) under names that don't match what the fragment declares. It also calls the ad-grouping helper on GlobalAdUtil by a name that doesn't match. The mixed recommend conversion copies a score from MixRecommendBean, which has no such field. Please make the presenter compile against the current fragment, ad utility and bean, with the paging, refresh and ad-merging behaviour left exactly as it is.

Right now the presenter keeps its paging cursors in step with static state on CommunityFragment. loadOtherScore reads the other-score cursor for otherChoseKey from a shared map and falls back to "-1" when there is no entry. resetPaging sets listOffset to 0 and pageId to 1, and then either pulls score from the fragment or forces it to "-1" and writes it back. The page id is mirrored into the fragment in both branches. The daily-chosen success path bumps pageId, takes result.score and mirrors both. The theme-post success path stores the last post's score in the map under getOtherChoseKey(). Every start-refresh decision, and the flag passed to showRecommendList, showPosts, setRefreshEnabled and setLoadMoreEnabled, comes from the fragment's refresh-pending flag.

The problem is naming, plus a missing score field on MixRecommendBean. The presenter uses mOtherChoseMap, mChoseScore, lastTabPosition and isRefreshPending, and the fragment's shared state goes by searchTagCache, selectedClassifyId, sState and refreshPending. That mapping is what I'm working from, but I still need to check it against the fragment's declarations and types before relying on it. In the same way, GlobalAdUtil.groupMergedPageAds should be groupMergePageAds, and I need to confirm it has the same parameters: a key string, a nullable second argument and fromIndex, returning a SparseArray of ad lists. The conversion step sets result.score from mixRecommendBean.score, so MixRecommendBean needs a public String score field next to getType.

I could add deprecated aliases on the fragment under the old names and leave the presenter alone. I'd rather not. Two names for the same static state make it easy for later code to use both, and the presenter is the one out of step. Renaming the call sites is mechanical and keeps one name per field. Some of the target names fit their use poorly: sState holds a page id and searchTagCache holds score cursors. I'm not renaming the fragment side here because other callers probably depend on it. It just goes in the KDoc where it helps a reader.

The risk is a mapping that goes the wrong way. resetPaging writes the page id into one field and the score into another. If I map them wrong, the code still compiles as long as the types allow it, and the cursors get crossed without any warning. So I'll check the types of sState and selectedClassifyId against pageId and score before trusting the mapping. The "-1" fallback in loadOtherScore, the forced "-1" in the load-more branch of resetPaging, the null check on result before advancing pages, and the last-element null check before storing a theme cursor all keep their current logic. The only thing that changes is which identifier they touch. The KDoc on loadOtherScore names the map, so I'll update it. The onFailed comment that still says isRefreshPending should get the same fix so the docs don't point at a name that no longer exists.

Other code that reads these fragment statics probably needs the same search for the old names. Any other caller of the ad helper under its old name would break the same way. The new score field on MixRecommendBean is public and mutable, so I need to check how the bean is populated from JSON to make sure the field is actually filled.

A test should pin down the paging handoff. After a successful daily-chosen response with a non-null result, the fragment's page mirror should equal the incremented pageId and its score field should equal result.score. resetPaging with toLoadMore false should pick up the fragment's stored score, and with true it should store "-1". loadOtherScore should return "-1" for a missing key and the stored value for a present one, and a theme-post response should store its last post's score under the key. For the ad merge, a key of 25 with fromIndex 20 should land at index 5.